Activities pass bare integer request codes such as 2 to the models' request methods and match them by hand in handleMessage. That is fragile and unclear to read. Each request and its handler should refer to the same named action owned by the model.

Right now compareCardFace calls authenticationModel.doOkFileRequest with the literal 2. The handleMessage switch then has a matching case 2, and a comment warns that the two must agree. The same pattern repeats across activities: AuthenticationActivity uses 1 and 10, the repair, clean, feedback and contract screens use 0 or 2, and so on. Nothing ties the sender to the receiver except that comment. A typo, or a model reused with an overlapping code, would silently fall through the switch.

I am giving each model named constants, here AuthenticationModel.COMPARE_CARD_FACE_ACTION, and using that constant both in the request call and as the case label. A switch case label in Java needs a compile-time constant, so these must be static final ints. With the constant in place the "must match" comment becomes redundant and I can drop it. An enum would need conversion at the Message.what boundary, so plain int constants fit better.

The constant should probably keep the value 2, so behaviour does not change. AuthenticationActivity must use CARD_SAVE_INFO_ACTION on the same model, and that value still needs to differ from this one. A test should check that a compare-face response still reaches the dismiss-and-branch code.